The screen tests build each activity directly and fill in its state by hand, so they never prove a user can actually reach the screen. The password-reset test should start from the login screen and reach reset through the "forgot password" entry, the way a real user does.

Right now the test builds NADPasswordResetActivity on its own with Robolectric.buildActivity(...).setup(). That skips the login screen entirely, so a broken or missing "forgot password" link would still pass. The other screen tests are moving the same way: they start the backend stub, sign in through Home, and open the target screen by its visible label from the home screen instead of building it directly. The reset screen is reached before login, though, so signing in makes no sense here. I set up LoginActivity and ask Home.open to follow the entry labelled with R.string.forgot_password. Then I cast the result to NADPasswordResetActivity.

The cast is a check in its own right. If the link opens some other screen, the test fails right there rather than later in a confusing way. Everything after the navigation stays the same: filling in et_userid and et_mobile and tapping btn_verify_mobile. I still need to confirm that Home.open can find a label on the login screen, since it may be written for the home screen.